Some KDoc comments in FilterViewModel end with opaque tags like "(J13)" and "(J16)". Readers cannot tell what these refer to, so they add noise without meaning. The comments should describe behaviour in plain words that make sense on their own.

Two doc comments in FilterViewModel carry short bracketed codes. One is on selectLocation, which hands a LocationSelection to setLocationFilter. The other is on setSort, which copies the current filter with a new postingSort and applies it. Nothing near these lines explains what "J13" or "J16" mean, so the codes tell a reader nothing. The rest of each sentence already says what the function does. I am only deleting the codes and leaving the wording and the code untouched.

I am keeping the "ClickDispatcher kind 23" note on onEvent. It names something a reader could look up, which the bare codes do not. Other files are probably being cleaned the same way, and I should check that no tool reads these tags before removing them everywhere. Behaviour does not change, so no test is needed. Compiling is enough.